When a match reminder fires, the receiver is supposed to clear that match's alarm and, once no reminders are left, shut down the background reminder service and remove its ongoing notification. Today the alarm is probably not cancelled, and after the last reminder the service and its persistent notification stay up. Firing a reminder should leave no stale alarm and, after the last one, no lingering service.

In MatchAlarmReceiver, the handler cancels the alarm using gameView.getIntExtra("match_id", 0). The match id on the details intent is probably put as a string extra, so getIntExtra would fall back to 0 and cancel the wrong alarm. The receiver already holds notificationId, the key it removes from the stored notification-time map, so I pass notificationId.toInt() to cancelAlarm. The same id then drives both the cancel and the map update. The conversion sits inside the existing try block, so a non-numeric id would be caught rather than crash the receiver.

The second problem is in the branch for an empty map. It calls stopService on AlarmService, but the comment says notification 12345 belongs to MatchAlarmService, which is the service running in the foreground. Stopping a different class leaves that service running. I point the stop intent at MatchAlarmService, keep the cancel of 12345, and fix the comment. A test should fire the receiver for the only stored match and check four things: the map becomes empty, isAlarmSet is false for that id, the stopped service is MatchAlarmService, and notification 12345 is gone.